On the home "choose" list, tapping retry after an error or an empty page reloads page 1 with no loading indicator, so the screen looks frozen. Also, when load-more brings back an empty page past the last one, the whole list is swapped for the no-data view. Retry should show loading, and an empty extra page should simply end load-more and keep the list.

Right now both click handlers that restart from page 1 call loadPageList with loadType 2. The doc comment says only type 1 turns the loading view on, so a retry runs silently. Retry is really a fresh first show, so I'll pass 1 from both handlers and reword the doc comment so that type 1 covers first show or retry and type 2 covers refresh only. The empty-page problem comes from the base showNoData, which doesn't know about paging.

I'll override showNoData. When loadingMore is true, I call listView.onLoadComplete() and leave the list alone. Otherwise I fall back to super. HomePageFragment handles the same case with hideFooter and leaves its list in the loading state, because it would keep asking for pages. I still need to check whether this list re-triggers load-more on layout after onLoadComplete, and whether loadingMore gets cleared afterwards. Tests should cover three cases. An empty load-more page keeps its items. An empty first page still shows the no-data view. Retry shows the loading view.